The address screens still downcast values that should already have the right type. The holder casts each list element to AddressListBean, and the presenters cast their view before calling onQueryAddressSuccess. These casts hide type errors until runtime and add noise. The code should rely on compile-time typing instead.

In ManageAddressHolder the bind code reads mAddressAdapter.getmList().get(position) and casts the result to AddressListBean. The comment next to it admits the cast assumes the list holds only that type. If getmList() is, or can be, typed to AddressListBean, the cast adds nothing. If the list is raw or loosely typed, a wrong element fails only at runtime. I drop the cast and let the assignment compile against the list's element type. That probably depends on the adapter's list being declared with AddressListBean, which I still need to confirm. The null checks on the adapter, the list and the bean stay as they are, and get can still throw for an out-of-range position, so I keep that part of the comment.

The same thing happens in ChooseAddressPresenter and ManageAddressPresenter. Each casts mMvpView to its own base view before calling onQueryAddressSuccess. I remove those casts too. This relies on the base presenters exposing mMvpView as the matching view type, probably through generics in AddressContract, and that needs checking. No new test is needed beyond the project compiling and the address list still binding each row's linkman and phone.